Across the Robolectric job tests, every check that a toast appears is written out as a TestSupport.idleUntil call comparing ShadowToast.getTextOfLatestToast() against a string. Some test classes also keep their own private copies of a toast wait or a TextView text reader. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one helper for waiting on a toast text and one for reading a view's text, with behaviour unchanged.

In FuelJobsTest every toast wait is an inline idleUntil lambda: the balance recharge success and failure, the missing-WeChat case, and the submit helper that resets ShadowToast and then waits for a given text. WalletJobsTest and MyCarsJobsTest each define an identical static waitToast. AccountJobsTest and MainMapJobsTest each have a private text(Activity, id) that casts findViewById to TextView. The plan is to move both helpers into TestSupport, as waitToast(String) and text(Activity, int), so every class uses one definition. That beats promoting one test class's copy, because other classes would then depend on an unrelated test. Each call site becomes TestSupport.waitToast(...), or a static import where a class already calls waitToast unqualified.

Behaviour must stay the same. waitToast still idles until the latest toast equals the text. In submit, ShadowToast.reset() stays before the click, so a stale toast from an earlier step cannot satisfy the wait. Strings built from resources, such as myCar_toast_emptyCar, are passed as already-resolved text. ShadowToast imports that are no longer used should go, but FuelJobsTest still calls ShadowToast.reset(), so its import stays. Because the change touches no production code, the existing suites are the test: every reworked test should pass unchanged, including the charging and parking detail assertions that now read text through the Activity.